The login screen's Kotlin code no longer compiles. It observes the social-login URL live data with an explicit String type that does not fit the live data or its observer. The fragment needs to build again without changing how the login flow reacts to that URL.

In onViewCreated-style setup, LoginFragment enables cookies on wvSocialLogin, attaches the webViewClient and then observes two live values. One is viewModel.socialLoginUrlLive with a LoginEventObserver using id 1. The other is redirectLive with a LoginToggleObserver using id 3. Only the first call pins its type argument, to String. The compiler then checks both the live data and LoginEventObserver against Observer of String. The element type of socialLoginUrlLive, or what LoginEventObserver accepts, probably no longer matches that exact String, so the call fails. I still need to look at both declarations to confirm which one differs.

I could write out the real type instead, but letting the compiler infer it keeps this call in line with the redirectLive call next to it. It also stays correct if the wrapper type changes again. The owner, the observer and its id stay the same, so runtime behaviour should not change. Other build fixes across the project come with this. A check should confirm that the module compiles and that a new social-login URL still reaches LoginEventObserver with id 1 while the view is alive.